The company-selection sheet in the resume career delete dialog still uses the old parameters of LazySelectBottomSheetDialog.newInstance. Those parameters are being dropped in favour of a simpler set. This call site needs to build the sheet with the new parameters so it compiles and keeps showing the same title, subtitle and company list.

Right now, in SimpleResumeCareerDeleteDialogFragment, when moveToCompanies is non-null I open LazySelectBottomSheetDialog through newInstance. I pass title, subTitle, descIsVisible = true, an items list of LazySelectOption built from each company's careerId and companyName, and showHeader and showCancel both set to true. The selected flag is true for the option whose name matches the current text of jpMbSelectCompany. Other files are reworking newInstance so that it takes a subtitle and a values list. The descIsVisible, showHeader and showCancel flags go away, so this call site won't compile as it stands.

I'm renaming the arguments and keeping the same data. The subTitle string goes in as subtitle, and the mapped company list goes in as values. The three visibility flags are simply dropped. I need to confirm that the sheet still shows its header, cancel action and subtitle by default, probably when a subtitle is given. The onSelect handler and the pre-selection logic stay as they are. A test should check that the sheet shows the subtitle and that the current company comes up pre-selected.